The all-report filter request puts the patient ID straight into the query text with no quoting. An ID that is not purely numeric or contains an apostrophe yields a malformed statement and the filter list fails to load. Any patient ID should produce a well-formed request.

In `getParams`, the query parameter is built by appending `String.valueOf(patientId)` directly after `@patid=`. Any character in the ID that is not a plain number ends up in the statement as raw text. The backend only accepts a complete query string under the query key, so there is no parameter binding to use. The value has to become a properly quoted literal inside the text. I'll wrap it in single quotes and double any embedded apostrophe. This matches the other call sites being updated.

A numeric ID now goes out as `@patid='123'`. I expect the procedure to convert that implicitly. The doctor-wise screen probably already sends `opt=3` with a quoted patid, which suggests the server accepts it, but that still needs a check. If `patientId` can be null, `String.valueOf` gives the text "null", so that case is worth a look. A test should check the exact query string for a plain ID and for one containing an apostrophe.